On the study live screen, the seven day buttons for a week are built by adding fixed 24-hour steps to Monday midnight, and prev/next week moves by fixed 7-day steps. When a week crosses a daylight-saving change, the later days land an hour before or after midnight and can show the wrong date. Week navigation is also off by one: prev stays enabled until five weeks back and next until five weeks ahead, though the intended range is four each way. Days should always be calendar midnights, and navigation should stop at exactly four weeks either way.

Right now the activity fills timeMillisList with monday plus multiples of 24 * 60 * 60 * 1000. The existing comment notes that even the largest offset fits in int arithmetic. That is true, and overflow is not the bug. The real problem is the assumption that a day is always 86,400,000 ms. On a spring-forward or fall-back day the local day is 23 or 25 hours, so every entry after the change sits an hour off midnight. An entry just before midnight formats as the previous day. The prev and next handlers repeat the same assumption by adding or subtracting 1000 * 60 * 60 * 24 * 7, so the drift builds up as the user pages through weeks.

My fix is to let Calendar do date arithmetic. When building the week, I step specifiedCalendar forward one DAY_OF_MONTH at a time and record getTimeInMillis() each step. That depends on specifiedCalendar still sitting at Monday midnight at that point, which is probably where monday comes from, but I need to confirm before relying on it. When paging, I put each stored millis value into a Calendar and add 7 or -7 DAY_OF_MONTH. I could swap in TimeUnit.DAYS.toMillis, but the sibling LiveMeetingActivity already does that and has the same DST flaw. A tidier constant is not a fix. Calendar.add keeps the wall-clock time and changes the date, which is exactly what a day picker needs. Creating a Calendar per element in the loop is cheap with only seven entries.

The second bug is in the bounds. MIN_WEEK is -4 and MAX_WEEK is 4. The checks are currentWeek < MIN_WEEK and currentWeek > MAX_WEEK, and they run after the counter changes. So prev is disabled only at -5 and next only at 5. The doc comment describes that behaviour, but it is not what the constants mean. I will change the checks to <= and >= and rewrite the comment so the buttons disable on reaching -4 and 4. Each handler still re-enables the opposite button, so the two directions stay symmetric.

LiveMeetingActivity has both the fixed-step week building and the same off-by-one bounds. It should get the same treatment so the two screens agree, and its TimeUnit import then goes unused.

The existing UI test has to move with this. After three prev taps the button should still be enabled, and the fourth tap should disable it. The first day label should then be today's Monday minus 28 days, not 35. Ten next taps from there should leave next disabled. Ideally a test would also pin a time zone with a DST transition inside the displayed week and check that every generated entry is local midnight on consecutive dates. That is the case the old arithmetic gets wrong.